On the invite-tenders subscribe screen, the binding gives several views names that do not match what they are. The field called `titleText` is really the add-keyword button. `tvMainBusinessAccurate` is the reset button. `tvMainBusinessRandom` shows the keyword character counter. The binding constructor also passes arguments into fields with unrelated names.

Anyone reading the screen code or writing tests has to memorise this mapping, and mistakes are easy to make. I want these views exposed under names that say what they do, with the same names used everywhere the binding is read or tested. The screen's behaviour must not change.

Today the subscribe binding implementation clears the tags of `titleText`, `tvMainBusinessAccurate` and `tvMainBusinessRandom` when it starts up. In the one-time block of `executeBindings`, it wires `mCallback1` to `titleText` and gives it a `colorMain` background with a 4f radius. It wires `mCallback2` to `tvMainBusinessAccurate` with a 1-wide stroke in `R.color.db` and a 5f radius. When `dirtyFlags & 0x89L` is set, it writes the view model's keyword display string into `tvMainBusinessRandom`. The abstract binding's constructor does the mapping. It takes parameters named `submitText`, `titleText`, `hintText` and `confirmText` and assigns them to `titleText`, `tvMainBusinessAccurate`, `tvMainBusinessRandom` and `tvSubscribeConfirm`. It also stores a parameter called `rootLayout` into `layoutKeyword`.

The problem is only naming, but it misleads. The existing test proves it. It types "a" into `editFirst` and expects "1/20" from `tvMainBusinessRandom`. It then clicks `titleText` and expects the toast "最少输入两个字". A reader would never guess that a field called "title" is the add-keyword action, or that "main business random" is the counter.

I will rename the three fields to `tvAddKeyword`, `tvReset` and `tvKeywordCount`. I will also rename the constructor parameters so that each one matches the field it fills, including `layoutKeyword` and `tvSubscribeConfirm`. One alternative is to keep the old fields and add explanatory comments. Another is to add aliases beside them. Both would leave two vocabularies for the same views. A clean rename in the base binding class forces every reader to move at once, and the compiler catches each stale reference. `tvSubscribeConfirm` already has an honest field name, so only its constructor parameter changes.

This has to be a pure rename. Callback indices, the `0x89L` flag check, drawable colours, stroke widths and radii all stay exactly as they are, just on the renamed fields. The constructor parameter order stays the same. Because each argument already lands in the right slot, callers passing views by position keep working. The constructor's doc comment mentions `phoneLabel` and other values that are passed in but not stored. That stays accurate, since those parameters still are not stored.

Other code must change with it. The subscribe activity probably reaches these views through the binding and needs a look. So does anything else that touches `titleText` or the two `tvMainBusiness*` fields on this binding. `SubscribeJobsTest` has to switch to the new names. The same kind of mislabelling exists on other screens, and I am fixing those in the same pass. On the recharge-success binding, `ivSuccess` is the back tap, `ivVipIcon` holds the VIP type text, and `tvVipName` shows the expiry. On the account log-off binding, the test types the phone number into `codeEditText` and the code into `accountEditText`. Those renames follow the same rule: name the view for what it does and leave behaviour alone.

The tests should pin down behaviour through the new names. The counter should read "1/20" after one character and "2/20" after "电力". Clicking the add-keyword view with a one-character keyword should still raise the minimum-length toast. If these assertions pass unchanged apart from the field names, the rename has not shifted any click or text binding onto the wrong view.